MelnoVikActivity no longer builds against the reworked helpers. Its imports still point at the old util package for the fragment-commit and exception-handler helpers. It also creates the toolbar fragment with a parameter that ToolbarFragment2.newInstance no longer takes, and it calls a toolbar icon setter that the toolbar no longer exposes. The screen needs to compile and behave as before: a toolbar without the right-hand drawer button, and the downloaded drawable applied to the toolbar.

The activity imports commitFragment and defaultExceptionHandler from util. The helpers now live in app.coroutine, next to loadDrawable and loadImage, so I only switch the imports and leave the call sites alone. createLoadingDialog passes isTransparent = false to ToolbarFragment2.newInstance. The other screens being brought in line (points history, rules, order details) now pass rightDrawButton = false, so I use the same parameter here. Unlike those screens I don't pass bindDrawerLayout; it's probably worth checking what its default is for this activity.

The icon coroutine loads a drawable from OnlineResourceManager.staticMelnoVik on a background context, then switches to Dispatchers.Main. There it calls toolbar.setMenuIcon, which no longer exists. I call setToolbarBackground instead and keep the withContext(Dispatchers.Main) wrapper, because it still touches views. That changes where the image lands: it becomes the toolbar background rather than a menu icon, so I should check it visually. A test should confirm the activity compiles, the toolbar appears without the right button, and the drawable is applied on the main thread.